In the About Us screen, tapping the user agreement or privacy policy link does nothing. The router only logs that no page is registered for the path and then drops the request. Tapping a link should open the web page with the link's title and URL. Users need to be able to read these documents, and any route-based navigation to a page should actually start that page.

Right now ARouteHelper.routeSkip ignores its arguments except for the path. It logs a warning that no page is registered and returns, so every routed navigation is a no-op. The helper can already record provider paths in PROVIDERS, but it has no way for a module to say which activity class serves a path. The fix is a thread-safe map from path to activity class, filled by modules at start-up. The web module's WebConfig.init would register "/web/webActivity" for WebActivity. routeSkip then looks up the class and builds an Intent against AppHolder.getApplication(). It copies the bundle in as extras when the bundle is non-null and starts the activity. An unknown path keeps the existing warning and returns.

Because the start happens from the application context rather than an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. I want to keep the lookup keyed by class rather than reflection on a name, since the registering module already has the class. I am assuming AppHolder holds the application before any route fires; that still needs a look. The test should click each About Us link and check the next started activity is WebActivity. It should also check that the activity shows the expected title in web_title and loads the expected URL in the WebView.